The search toggle in the product list opens the scanner check screen through an unclear helper, `G0_2.a(...).h(...)`, that hides which navigation call is made. The navigation should read as the standard Jetpack Navigation call, with the same destination and arguments, so the code is easier to follow and maintain.

In `SearchToggleListener`, both the kind-4 branch and the fall-through branch for kinds above 4 check `this$0`. Each then calls `G0_2.a(productListFragment).h(R.id.action_global_to_scanner_check, null)`. From how the neighbouring `SearchTypeSelector` uses it, `G0_2.a` is probably a way of getting the fragment's nav controller, and `h` is probably navigate-by-id with a bundle. The names say none of that. I'll use `NavHostFragment.findNavController(productListFragment).navigate(...)` with the same action id and null arguments, and drop the `P1.G0_2` import in favour of `androidx.navigation.fragment.NavHostFragment`.

I'm keeping the arguments as `null` and not building an empty bundle, because only the barcode path in `SearchTypeSelector` passes data. `SearchTypeSelector` and `ClickActionListener` get the same rewrite, and other callers of `G0_2` still need a look. A test should check that tapping in both branches reaches the scanner check destination with no arguments.